Each view binding class (days calculator, compass, premium popup, home) repeats an identical loop that looks up its required child views and throws when one is missing. Lookup and the missing-view error should live in one place, so that fixes or message changes apply to every screen alike.

Right now DaysCalculatorBinding.bind builds an array of ids and walks it. For each id it calls ViewBindings.findChildViewById on rootView, and on the first null it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. CompassBinding, PremiumUserPopupBinding and HomeBinding carry that same loop word for word. That is four copies that can drift apart. I'll move the loop into a small package-private helper in the binding package that takes rootView and the ids and returns the views in the same order. Each bind then becomes one call followed by its existing constructor and casts.

The helper has to keep the current behaviour exactly: results in id order, failure on the first missing id, and the same exception type and message. Callers index into the array by position, so order matters. Once the loop is gone, each binding class can drop its ViewBindings import. A test should check two things: views come back in order when all are present, and the exception names the first missing id when one is absent.